The 推荐 short-video feed has no coverage for the case where the server has no videos yet. That case should show "暂无短视频" with a "刷新试试" action, not the network-failure message "您的网络不稳定". Tapping 刷新试试 should load a video published in the meantime. New users on a fresh server hit this screen first, so it needs a test that guards it.

The ShortVideosTest class already checks that a published video such as "春耕第一天" appears in the feed opened through openVideoFeed, and that tapping a video opens the player. Nothing checks the empty state. I want a test that reaches the feed the way a user does, through the 发现好物 link. That means calling RedirectActivityUtil.redirectActivity with "shakeGoods" and a jumpPage of 0 from a bare Activity, then opening the ShortVideoViewPagerActivity that it starts via Screens.open. Going through openVideoFeed would probably land on MomentsHomeActivity instead, and that would not exercise this entry point. The server is a fresh StubServer with no videos, and the user signs up with a new number so no earlier state leaks in.

The test has to pin down several things. The empty message "暂无短视频" appears. The "刷新试试" action is present. The network-error text "您的网络不稳定" is absent, so an empty list is not reported as a failure. After that I publish "新开的菜地" with the existing publish helper, click 刷新试试, and wait for the new title to appear. That proves the refresh fetches again rather than only hiding the empty view. If the app code does not behave this way, the test will fail and show what needs fixing. I still need to check how the activity handles an empty response.